The binding class for the change-package-status screen still types its included progress overlay (slot 4, field `ProgressBarLayout`) as `com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding`. The other screens that include this overlay now use the shared `app.databinding.LoadingIndicatorBinding3` type. This screen needs the same type so it compiles against the shared overlay binding and stays consistent with the others.

Today ActivityChangePackageStatusBindingImpl refers to the old overlay type in three places. The constructor casts bindings[4] to it and passes it to the super call. In onFieldChange, case 0 casts to it before calling onChangeProgressBarLayout. That handler also declares its parameter with the old type. The other binding impls (the greeting chat bot, the two PDF screens, order status old, trusted devices) are moving to app.databinding.LoadingIndicatorBinding3. This class has to follow, or the field type in the base class and the casts here will disagree. I use the fully qualified name, as in the neighbouring lines. Adding an import would also work, but every other cast in this constructor is written out in full.

The behaviour should not change. Field id 0 still routes to onChangeProgressBarLayout. The handler's check on BR._all and its comment about bit 0x1 stay as they are. The include still binds itself through executeBindingsOn.

Other parts of the project still need a look. The superclass ActivityChangePackageStatusBinding has to declare ProgressBarLayout with the new type, and the include mapping for slot 4 must still point at the overlay layout. A test should inflate this screen and confirm that ProgressBarLayout is a LoadingIndicatorBinding3. It should also confirm that a change notified on the include's field reaches onChangeProgressBarLayout without a ClassCastException.